The public event screen can come up with no tabs at all. This happens when an update arrives while the presenter already holds a model but the current activity has built no pages yet, for example after the activity is recreated. The tabs should always be built the first time this activity receives the event data.

Right now `onUpdateView` decides whether the tabs already exist only by checking `presenter.model != null`. If that is true, it does one of two things. It returns early for a db copy. Otherwise it refreshes the `EventsPublicGeneralFragment` at index 0 of `adapter`. That check says nothing about this activity's adapter. If the presenter outlives the activity, which is probably what happens on recreation, the model is already set while the new `adapter` is empty. The update is then treated as a refresh. `getFragment(0)` finds nothing to update, the build path is skipped, and the screen stays blank.

I'll make the condition also require `adapter.count > 0`. That ties "already built" to this activity's real pages. I'd rather not clear the presenter model, because other code may depend on it. One edge case: with an empty adapter, a db copy now also goes down the build path, which seems right because something should show. A test should recreate the activity with a presenter that already has a model and check that the tabs get built. It should then check that a later server update only refreshes index 0, and that a db copy arriving after the build is ignored.